The post detail screen's code is full of misspelled identifiers, such as makeIFrameCklicable, laodDetail and activetePremium. Its tests and comments repeat those typos. The names should be spelled correctly throughout so the code is easier to read and search. Behaviour must stay exactly the same.

PostDetailActivity has several misspellings. The premium view field is activetePremium, the detail loader is laodDetail, and the iframe helper is makeIFrameCklicable. The buy_premium button sits in a local named stopItButton, which does not match what it does. The TextToSpeech polling runnable is stored in a field called just r, and the comment inside it has to describe "no longer r", which reads badly. I am renaming these to activatePremium, loadDetail, makeIFrameClickable, buyPremiumButton and speechPoller. The comments that mention them get updated too, so they stay accurate.

This is a pure rename, so callers have to follow. PostDetailTest calls makeIFrameCklicable directly, and that call has to become makeIFrameClickable or the test will not compile. Other references, such as onPause clearing r, probably need the same update, and that is worth a search. The existing assertions keep pinning behaviour. The main one is that an iframe whose src is the last attribute still gets its anchor link.